The dp-to-pixel helper in dev.utils.app goes by an unclear name, q1_2.d, and is used all over the app: dialogs, web view, image views, activities. Call sites give no hint of what they compute. It should be renamed to something self-describing project-wide, with behaviour unchanged.

Today BottomAlertDialog.setItems builds each row's LinearLayout.LayoutParams with a height of q1_2.d(55.0F). The same q1_2.d call sizes things elsewhere: CustomWebView's progress bar, PaperInfoDialog's image bounds, CornerImageView's default radius, CircleMaskView's shared radius, and the swipe edge in BaseActivity. The values read like dp sizes, but the class and method names say nothing, which makes layout code hard to follow.

I'm renaming the helper to SizeUtils.dipConvertPx with the same signature and return type, and updating every import and call site together. Otherwise some files would still reference a class that no longer exists and the build would break. A wrapper or alias would leave two names for one thing, so a clean rename is better. Arguments and results stay the same, including EditLabelActivity.onKeyboard passing an int height. Whether that value is already in pixels is worth a separate look, not a reason to change behaviour here. Compiling the whole project should catch any missed reference. A quick check that BottomAlertDialog rows still measure the same height pins down that behaviour is unchanged.